The group notice list screen drives its pull-to-refresh layout through one-letter method calls (L, p, w, v, r). From them a reader cannot tell which call registers the listener, which starts a refresh and which ends refresh or load-more, or whether "no more data" is signalled correctly. The same pattern appears in the team, member, favourites and payment record screens. The paging behaviour should stay exactly as it is. The calls should read as what they do, so that paging bugs can be reviewed and fixed with confidence across these list screens.

In GroupNoticeListActivity, mBinding.srl gets its OnRefreshLoadMoreListener through L. The "updateGroupNotice" event and the 41034 "notice deleted" code both call p to reload. A successful page calls w and then either v or r, depending on whether page * pageSize is strictly greater than the total. onNoticesFailed steps page back when it is above 1 and calls w and r. From context these clearly mean set the listener, auto-refresh, finish refresh, finish load-more with no more data, and finish load-more. Nothing in the names says so, though, and the intent only survives in comments like the one in TeamHomeActivity explaining what p() stands for.

I could add more comments like that one, or wrap the layout in a small helper. Both keep the cryptic calls underneath. Calling setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore directly makes every call site self-explanatory with no extra layer. The mapping has to be one-for-one so behaviour does not move. The strict ">" comparison stays as it is, so with pageSize 25 and total 50 one extra empty page is still requested. The failure path still ends both indicators, because it cannot tell which of the two is running.

The same swap is needed in TeamMemberActivity, TeamHomeActivity, CollectListActivity (srlRefresh) and PayRecordActivity. PayRecordActivity uses K and I for separate refresh and load-more listeners. The TeamHomeActivity comment that mentions p() will be stale afterwards and probably needs rewording. Other screens likely use the same pattern, so I should search for them. A test should cover several cases: a refresh resets to page 1 and replaces the list; load-more stops exactly when page * pageSize exceeds the total; a failed load-more steps the page back and stops both indicators; and the update event and the 41034 code each trigger a fresh reload.